The click listener classes wired up in the add-questions screen have names that don't say what they do. The add-question button uses a "Refresh" listener but actually opens the add-questions dialog. Save uses a generic "Action" listener. The two dialog cancel buttons use near-identical "Cancel"/"Dismiss" names. Rename them so each name tells a reader which control and behavior it belongs to.

Right now the activity attaches four listeners whose names mislead. AddQuestionsRefreshClickListener goes on addQuestionButton, yet its doc says it opens the add-all-questions dialog. AddQuestionsActionClickListener goes on saveQuestionsLayout, and its doc says it delegates to saveLevel. AddQuestionsDismissClickListener is the cancel in the descriptive-answer dialog, and AddQuestionsCancelClickListener is the cancel in the option-text dialog. Both only close their dialog. None of the names tells you which of these you are looking at. I'll rename them OpenAddQuestionsDialogClickListener, SaveLevelClickListener, DescriptionDialogCancelClickListener and OptionDialogCancelClickListener. Each name then matches its trigger and effect, and the two cancel listeners are told apart by which dialog they sit in.

Merging the two cancel listeners into one class is tempting, since both just dismiss. I'll keep the rename purely mechanical so that behavior stays identical and the change stays easy to review. The class bodies and constructor signatures don't change; only the class names and their uses do. The same kind of renaming is happening in the other screens (purchase, main rating dialog, messaging, strangers). For each class I still need to check that every reference, including any outside this activity, is updated so the build compiles. There is no behavior to test beyond that. A quick manual check that add, save and both cancel buttons still act as before is enough.